The Kotlin dialogs built on BaseDialogHelper set their options as properties (canceledBack = ..., width = 0.75f, along with height, gravity and canceledOnTouchOutside), but the base class does not expose them under those names. These dialogs should compile and have the values they set actually applied.

BaseDialogHelper keeps the options in fields such as canceledBack, canceledOnTouchOutside, gravity, widthRatio and heightRatio. For the boolean it has an isCanceledBack accessor. Kotlin only turns a Java getter/setter pair into a property when the names line up. It maps isCanceledBack to a property called isCanceledBack, not canceledBack, and no accessor exists under the name width. So a Kotlin subclass has nothing to resolve canceledBack or width against. I will add plain getX getters for all five options. The doc comment will say they exist for the Kotlin property names. I still need to check that each matching setter (setCanceledBack, setWidth and so on) exists with the same type, because a property cannot be assigned without one.

Renaming the fields, or replacing isCanceledBack, would break the existing Java callers, so isCanceledBack stays next to the new getter. Rewriting every Kotlin dialog to call setters would mean many more edits than a few getters. getWidth returns a ratio, not pixels, which is a little misleading, but it matches what the Kotlin side writes. A test should set width = 0.75f and canceledBack = false from a Kotlin subclass, read both back, and check that the shown window uses them.